Colour lookups across the live and replay screens all go through a colour-resource holder called ColorRes2. The name says nothing about what it holds or which feature owns it, so it reads like a leftover duplicate of some other class. Readers of ReplayActivity and the other live views can't tell at a glance where the player background, tip-popup, comment-text and common accent colours are defined. The wanted result is a clearly named, live-specific colour holder used everywhere, with exactly the same colours as now, so on-screen appearance does not change.

Right now ReplayActivity gets every colour through ResourceUtils.getColor with an id from ColorRes2. The background fade in the colour-sampling callback starts from ColorRes2.live_player_bg. The guide tip popup takes its shadow and background colours from the live_tip_popup_*_dark entries. The function menu uses comment_text_color as the normal colour and ui_common_blue1_color to mark active states (full fill, projection, background play). The barrage input and emotion button switch between color_20_white and comment_text_color depending on whether comments are disabled or muted. The disabled colour is text_color_white_alpha_40. All of that behaviour is fine. The only problem is the holder's name, which hides what it is and why it exists.

The fix is a pure rename of the holder to LiveColorRes. I keep every field name as it is: live_player_bg, comment_text_color, ui_common_blue1_color and the rest. That way each call site changes only its qualifier and the resolved colours stay identical. I thought about adding a new holder and leaving ColorRes2 in place as an alias during a transition. But two names for the same ids would keep the confusion this is meant to remove, and nothing here suggests external consumers that need a grace period. A clean swap of the import plus the qualifier is the smallest change that fixes the problem.

The edge cases are about completeness, not logic. ReplayActivity has several nested spots: the ArgbEvaluator background animator, the ternaries picking accent versus normal versus disabled colour in the menu builder, and the instant-runtime-guarded getDisabledColor. Each one has to switch, or the file stops compiling once the old holder is gone. The null check around emotionButton and the priority order of disabled comments, then mute status 1, then the placeholder must stay exactly as they are. The change touches only the colour ids, not the branches.

Other files use the same holder and have to move in the same step. AnchorBottomFragment sets the tip-popup colours, FunctionsPlugin has its accent, disabled and default text colours, and LivePlaySession and BaseLivePlayer set the player background. PortraitLiveView and ForecastSceneView use comment_text_color for menu items. GroupLiveListAdapter uses the orange and red status colours, and LinkMicHandleDialog2 uses the black and white button text. The holder class itself has to be renamed too. I should search the whole project for any remaining ColorRes2 reference, including reflective or string-based ones, before I drop the old name. Classes with similar names, such as DrawableRes2, stay untouched for now.

Some files, like PortraitLiveView and ForecastSceneView, may rely on an import or wildcard that the change doesn't touch directly. I need to confirm that each one resolves LiveColorRes once ColorRes2 is gone, otherwise the build breaks in a place that is easy to miss.

For testing, the key guarantee is that nothing visible changes. A test, or at least a check, should confirm that each LiveColorRes field holds the same resource id the matching ColorRes2 field held. It should also confirm that getDisabledColor, the menu colour choices and the barrage input colours for disabled, muted and normal states resolve to the same values as before. A compile of every module that used ColorRes2 is the main safety net against a missed reference.